AddTextLayout still imports `TextAttr`, `ViewIds`, `AppLogger`, `ColorPalette` and `DisplayMetrics` from packages under `app.` that no longer match where those types now live. It also calls color-adapter and display-metrics methods by names the rest of the app has dropped. The text-editing panel should build against the current model, ids and util packages and their method names, without changing behavior. That includes sizing the square sticker area.

Right now this layout pulls `TextAttr` from `app.model`, `ViewIds` from `app.res`, and `AppLogger`, `ColorPalette` and `DisplayMetrics` from `app.util`. It fills the color list with `colorAdapter.setColors(...)`. It sizes the sticker container from `DisplayMetrics.screenWidth(context) * DisplayMetrics.ratio()`. Other adapters are being moved to `model`, `ids` and `util` imports. The base adapter's fill method is settling on `replaceItems`, as in `MediaGridAdapter` and `VideoListAdapter`, and `util.DisplayMetrics` exposes `getScreenWidth`, `getDensity` and `getScale`. So this file has to follow, or it stops compiling. The fix is to repoint the five imports and rename the calls rather than keep aliases or wrappers under the old names. Adding wrappers would leave two spellings of the same thing.

Behavior should not change. The sticker area is still a square whose side is the screen width times the scale, truncated with `toInt()`, and both width and height get that value. `getScale()` returns a float that `measure` sets to `minOf(1f, height * 0.6 / width)` and that starts at 1f. If nothing has called `measure` yet, the square is full width. I'll update the comment to name `getScale()`. I still need to check that `ColorListAdapter` actually inherits `replaceItems` and accepts whatever `ColorPalette.colors()` returns. Other callers of the old `DisplayMetrics` names also need a look. A test should pin down that with a known width and scale, for example 1080 and 0.5, the container gets 540 by 540.